The code reaches the hosting activity and context through the fragment by cryptic short method names such as I() and h0(). It also imports an unclearly named activity type, d_2. These should become the standard Fragment accessors getActivity() and getContext(), so the code is readable and builds against the normal AndroidX Fragment API.

In BaseBoardStyle.loadBitmap, the activity comes from host.getFragment().I() and is typed as d_2, which is imported from androidx.fragment.app. It is then passed to BitmapLoader.loadScaledBitmap. The same I() and h0() calls appear across the project: in save and load through SharedPreferences, in asset loading, in view constructors, and in ContainerFragment, whose lifecycle override and the super call inside it carry odd names (d1, Z0). These names are unclear and probably do not match the standard Fragment API, so they need to become getActivity() and getContext().

Here I pass getActivity() straight into loadScaledBitmap, which lets me drop the d_2 local and its import. I still need to check that loadScaledBitmap accepts the type getActivity() returns. Every other call site has to switch as well, including the ContainerFragment override and its super call, which become onCreateView and onCreate. If getActivity() returns null, for example on a detached fragment, the surrounding catch still returns null, so that sprite variant is simply not drawn. A test should confirm that board sprites still load at 2·size square.